The network calls in ProfileManager (and the other feature managers) are written with bare integers. The HTTP method is passed as 0, 1, 2 or 3, and the request code that gets echoed back to the callbacks is passed as numbers like 12, 13, 14 and 30. A reader cannot tell which request a number stands for or which method is meant without checking comments or NetworkManager. Codes that must match between the send call and the response and failure branches can drift apart silently. I want these calls to name the method and the request kind, so the pairing is readable and a typo in one place cannot quietly break it.

Today ProfileManager calls NetworkManager.getInstance().sendJsonObjectRequest with a plain int as the first argument: 0 for the profile GET and 2 for the change-password and update-profile PUTs. Comments like "method 0: GET" and "method 2: PUT" are the only explanation. The last argument is a request code, 12, 13 or 14, and the logout call through sendJsonObjectLogoutRequest uses 0 and 30. onNetworkResponseReceived and onNetworkResponseFailed branch on requestCode == 12, 13 and 14 to decide which WeakReference listener to notify and which response pojo to fill. So the same literal has to be typed correctly at both ends, and nothing ties the two together except the number.

The method integers are Volley's own method ids, so the honest fix there is to use Request.Method.GET and Request.Method.PUT directly. That way the comments stop being the source of truth. Every other manager changing along with this one does the same, and OrderHistoryManager already imports com.android.volley.Request and uses Request.Method.GET. For the request codes I'd rather have one shared place in the network_manager package, a RequestType holder with named int constants such as PROFILE, CHANGE_PASSWORD, UPDATE_PROFILE and LOG_OUT. Then every manager reads and compares against the same names. Per-manager private constants would be easier, but request codes are global. NetworkManager routes responses by them and the DeliveryAddressManager comment explicitly says the codes must stay distinct, so a single table makes collisions visible in one place. A Java enum would be tidier, but the NetworkListener callbacks take an int requestCode. Changing that signature ripples through NetworkManager and every listener, so int constants keep the interface untouched.

The key constraint is that each constant keeps exactly the value it replaces. PROFILE must be 12, CHANGE_PASSWORD 13, UPDATE_PROFILE 14 and LOG_OUT 30. Other managers' constants also have to match what they used: ADDRESS_LIST 54, DELETE_ADDRESS 24, WALLET 76, ORDER_HISTORY 19 and so on. If NetworkManager itself, or any other file I don't touch, still compares against a literal, say 30 for logout handling, a renumbered constant would break it silently. I still need to grep NetworkManager and the remaining listeners for bare numeric request codes before trusting the refactor. Constants must be ints so the equality checks in the if/else chains behave identically.

Behaviour should not change at all. The null and liveness checks on profileListener, changePasswordListener and updateProfileListener stay as they are. The JSONException path in the PUT senders still sends nothing, and unknown codes still fall through all branches and are ignored. The stale comment in onNetworkResponseFailed that says "codes 12 to 14" will be less obvious once the code uses names, but it stays accurate only if the values are preserved. That's another reason not to renumber.

Beyond ProfileManager, the other feature managers change together: DeliveryAddressManager, WalletManager, OrderHistoryManager and more. Each needs the RequestType import, and the Volley Request import where it isn't already present. The RequestType class must define every constant those files reference, and the others that change too need the same treatment so no literals remain mixed with names.

A test should pin the values. Assert RequestType.PROFILE == 12, CHANGE_PASSWORD == 13, UPDATE_PROFILE == 14 and LOG_OUT == 30, and do the same for the other managers' codes. Also assert that all RequestType values are pairwise distinct. For ProfileManager, a test can feed onNetworkResponseReceived and onNetworkResponseFailed each named code with a stub listener and check that the correct callback fires, and that an unrelated code triggers none.